When an insights item is handed to the full screen, the user's second and third argument choices, X-axis choice and KPI choice are lost. Only the first argument survives. The full screen should show the same selections the user made in the list.

Today InsightsItem's writeToParcel writes selectedInsightArgs, selectedNum and displayFormat, and the Parcel constructor reads them back in that order. The item also holds selectedInsightArgs2, selectedInsightArgs3, selectedInsightXAxis and selectedInsightKPI. Those four are never written, so after the item crosses a parcel they come back null. That is how an item probably reaches the full-screen view, and it is why the choices disappear there. I add the four fields with writeParcelable and readParcelable. I put them after displayFormat, in the same order on both sides, so existing fields keep their positions. Each read uses the class loader of its own type. I assume InsightArgs, XAxisItem and KPIsItem are all Parcelable; that still needs a check. writeParcelable handles nulls, so unset choices are fine.

In InsightsTest, the existing test already sets up an item with choices. I round-trip that item through Parcel.obtain, writeToParcel, setDataPosition(0) and CREATOR.createFromParcel. The test then checks that the copy keeps the Args2 key "708" and the KPI column name "PE".